The pager control tests, and the call sites around them, pass the composer to `toggleButton`, `pageIndicatorRow` and `segmentedControl` by casting it to a type named `yq`. That name is unclear and tells a reader nothing. The composer type should carry a descriptive name everywhere it is used, so the tests and callers read plainly and stay consistent with each other.

In this test class there are three places where the composer handed to the `show` lambda is cast to `yq` before it reaches `PagerControlsKt`. Two of them call `toggleButton` and one calls `pageIndicatorRow`. The same type shows up across the code base in recompose blocks, content lambdas, `CardComponents`, and `ToggleLocals.ToggleSectionWithHolder`. Some lambdas go on to call `K` and `N` on it, so it is probably the concrete composer implementation. I want to rename the type to `ComposerImpl` everywhere at once. A half-done rename would leave the `PagerControlsKt` signatures out of step with the callers, and the build would break. `CardComponents.card` also takes a content parameter typed `aq`, and I am renaming that to `RuntimeComposableLambda` in the same pass.

Inside this test, only the cast target changes. The arguments and the flag values stay the same: 0 for `toggleButton`, and 0 and 8 for `pageIndicatorRow`. Because of that, the existing assertions keep checking what they already check, for example that the texts read 日, 周, 月. I also need to go through the callers in files I have not opened, because every remaining reference to `yq` has to move to the new name as well.